Config lookups go wrong in two cases. An element marked randelem="true" whose content is only text, such as a value holding just " x ", makes the lookup hang forever. It should return that element itself. Also, replacing an existing layer with setLayer leaves earlier answers in place: after swapping a document in, a path like "b" still gives the old value. Lookups should reflect the replaced document. A cached attribute should also be served only when it belongs to the node the path resolves to now, since a random pick can resolve to a different node each time.

Today a lookup that lands on a node with randelem="true" picks a random child and keeps picking until the node name is not "#text". If the node has no non-text children at all, that loop never ends. I want such a node returned as it is. Before entering the loop, on both the cached and the uncached path, I check whether the node has any element descendant with getElementsByTagName("*"). An element descendant can only exist under an element child, so when the count is nonzero the loop has something to land on. The cast to Element holds because we only reach that check once hasAttributes() is true. A node whose only children are text and comments has no element descendant either, so it is returned itself and never enters the loop.

The caches are keyed by the layer count plus the path. Adding a layer changes the count, so the old entries simply stop matching. setLayer on an existing index keeps the count, though, so fNodeHash and fAttrHash go on handing back nodes from the discarded document. I could put something about document identity into the key. Clearing both maps in the replace branch of setLayer is simpler and rebuilds lazily, so I do that and leave the add branch alone. The getCacheKey comment needs to say that setLayer now clears the caches.

ExistsAttribute has a related problem. The node cache stores the randelem parent, so the path can resolve to a different child on each call, yet the attribute cache returns whatever attribute was stored first. I only trust a cached attribute when its getOwnerElement() is the node the path gives now. Otherwise I reset result to null and search pnode's attributes again. That reset matters: without it, a stale value could fall through as the answer when the search finds nothing. This assumes fAttrHash only ever holds Attr nodes, which the cast relies on. It probably does, but the code that fills the map still needs a look. The doc comment should describe this new rule.

The test should load a config with `<a randelem="true"> x </a>` and check that getContent("a") returns " x " under a timeout, so a regression fails instead of hanging. Then it reads "b", replaces layer 0 via setLayer with a document where b is 2, and expects "2". That shows the replaced layer is actually consulted.